On the order confirmation screen, tapping submit before any delivery address has loaded or been picked crashes the app with a NullPointerException. Instead, submitting without an address should send the user to the address list so they can choose one, and not crash.

Right now the tv_submit click goes straight to publish(), which reads addressBean.getId() to build the order request. The comment at the click handler already says the field is null until an address loads or the user picks one. So a user who has no saved addresses, or who taps fast, hits a NullPointerException. The screen already has a way to get an address: the address row's click calls KJDSAddressManageAct.startForResult with REQUEST_CODE_SELECT, and the result probably fills addressBean. I'll reuse that. I'll put a null check at the top of publish() that starts the same picker and returns before loading(true), so no spinner gets stuck. That is better than a toast, because it takes the user straight to the fix. Putting the check inside publish() also covers any other caller.

I'll update the click-handler comment to match. The test clears the kjds_address table so no default address loads. It builds the activity with a one-line cart list, waits for it to settle, taps tv_submit, and asserts that the next started activity is KJDSAddressManageAct.